The permission helper cannot handle the add-voicemail permission. A permission code for it is already declared. Yet asking for the code of Manifest.permission.ADD_VOICEMAIL, or asking for the name behind its code, fails as an unknown permission. Callers that request or report this permission need both lookups to work, in the same way they already work for the other phone permissions.

PermissionUtils maps permission strings to integer codes in one switch and maps codes back to strings in getPermissionName. The existing comment says that any value not listed throws RuntimeException. It also names PERMISSION_CODE_PROCESS_ADD_VOICEMAIL (2007) and PERMISSION_CODE_READ_CELL_BROADCASTS (9005) as constants that are declared but have no case in either switch. So the add-voicemail constant exists, but both directions of the lookup reject it. I am adding a matching case to each switch, placed right after PROCESS_OUTGOING_CALLS, next to the other phone-group entries. The constant is already declared, so I am reusing it rather than adding a new one. I am adding both directions so that the two switches stay exact inverses.

The comment in getPermissionName has to change as well. After this, it should mention only PERMISSION_CODE_READ_CELL_BROADCASTS as the declared-but-unmapped code. Cell broadcasts stay out of scope here. A test should check a round trip. getPermissionCode of ADD_VOICEMAIL should return 2007, and getPermissionName(2007) should return ADD_VOICEMAIL. It should also check that 9005 still throws RuntimeException. I also need to check whether other code that groups permissions, such as the phone group, should include the new code. That probably needs a look.